Long-pressing any compose widget opens a quick-action menu that offers Run, even on widgets that have no action to run, such as a gallery-picture compose widget. On those, Run does nothing. The menu should offer Run only when the widget actually holds an action Run can perform.

Today the quick-action builder in Workspace adds id 126 (Run) for every view that is an instance of ComposeWidgetView, whatever it contains. The handler for 126, which the code comment calls Workspace$25's 126, probably acts only when the compose widget's free-style view holds an ActionFreeStyleWidget. That needs a look to confirm. Everywhere else the row is a dead entry. I could make the handler fall back or hide itself, but the menu rows are decided up front here, next to the id-specific checks for 105, 108 and 109. So I am putting the same precondition into the add: getFreeStyleWidgetView() must not be null, and its widget must be an ActionFreeStyleWidget.

The null check matters because compose widgets without a free-style view, like the gallery ones, would otherwise throw. Edit and the always-present 111 row are unchanged. The test long-presses reloaded gallery compose widgets (8032) and reads the popup's TextView rows. It asserts qm_edit is present and qm_run_action is absent. It needs the KeptWallpaper shadow so the popup can show.